The object our controllers hand across a configuration change through onRetainNonConfigurationInstance is typed as QueryParams. That name suggests query arguments, not retained screen state, which misleads readers. The type's name should say what the object actually carries, consistently across every controller.

Every main controller builds a QueryParams in onRetainNonConfigurationInstance, fills in mode plus position, the extra and payload fragment states, or both, and reads it back in onCreate after an instanceof check on getLastNonConfigurationInstance. Here in PhoneDrawerController, extra holds the tags fragment state and payload holds the items fragment state. Nothing about this is a query. I want a dedicated holder named for its job, RetainedState, with the same four fields (position, mode, extra, payload), so behaviour stays identical.

The instanceof check is the delicate edge. If any controller still builds QueryParams while onCreate checks for RetainedState, or the reverse, restoration silently falls back to preferences instead of failing. So the producer and the consumer in each controller must switch together: this one, MainController, MagazineMainController, PhoneMainController, CardMainController and MainScreenController. The comment here that names the type needs updating too. Whether QueryParams has other users, and can be left or deleted, still needs a look. A test should rotate each screen and check that mode and the fragment states survive.